The settings screen's draw code, and the pause, exit and shop screens' draw code too, pick their images with bare numbers such as 108, 109, 110, 111, 112 and 457. Nobody reading the code can tell which picture a number means without looking it up elsewhere. If the image table is ever reordered, every one of these calls quietly points at the wrong picture. We want these draw calls to refer to images by readable names from the project's image list. The screens must look and behave exactly as they do now.

Right now the settings screen's draw routine passes raw integers to ImageTool. It uses 108 for the full-screen background and 109 for the popup centred on the screen. It uses 110 for the two button backgrounds, and 111 for the label strip, cutting 159 by 49 slices at row 245 minus i times 49. It uses 112 for the close button, a 52 by 52 cut at 555, 100. It uses 457 for the on/off switch: a 96 by 40 cut taken from row 0 when bgm or se is false and from row 40 when it is true. The comments already struggle with this. One speaks of "image 457" because there is no name to use.

The real problem is that the index is the only link between a call and its asset. The same numbers appear in Pause, Exit, Shop and Shop2. So 108 is the shared menu background and 112 is the shared close button in several places. Any change to the ordering of the image table would have to be chased through all of them by hand. The project already has a list package holding AudioList and StateList. Using an ImageList from the same package fits that pattern, so I'll import new_game.list.ImageList and reference its constants. This is better than keeping private per-class constants, which would copy the same meaning five times. Per the other screens, the names are IMG_MENU_BJ for 108, IMG_MENU_STOP for 109, IMG_UI_BUTTON_00 for 110, IMG_MENU_FONT_00 for 111 and IMG_MENU_CLOSE for 112, while 457 appears on no other screen and takes IMG_UI_SWITCH.

The main risk is a mapping mistake. Each name has to equal the number it replaces, or a screen will draw the wrong art with no compile error. I need to check every constant's value in ImageList against the old literal. This matters most where one number shows up across classes, because 108 and 112 must map to the same name everywhere. Only the image arguments change. Cut rectangles, positions, anchors and the bgm/se branching all stay the same.

This is a mechanical sweep across screens. Pause, Exit, Shop and Shop2 get the same treatment in the same pass. That includes drawNumber's font image arguments and the ternary between the two shop buttons. The comment referring to "image 457" will read oddly next to the named constant. It's harmless, but I could reword it to mention the switch image.

There is little logic to test. The useful check is that each ImageList constant used has the same integer value as the literal it replaces. I would assert, for example, that IMG_UI_SWITCH equals 457 and IMG_MENU_CLOSE equals 112. Then a visual pass over the settings, pause, exit and both shop screens should confirm that nothing moved or swapped.